A Nav2 destination declared with a single deep link, such as `deepLinks = listOf(navDeepLink { ... })`, is hosted with no deep link reported. The URI pattern of that single link should appear in the host info, as it already does when `listOf` is given several links.

When ComposeNavHostTransformer finds the first deep link, it takes the call passed in the deepLinks position. It looks for an IrVararg among that call's arguments and takes the first IrCall element inside it. If there is no vararg, it returns null. The cause is overload resolution: a one-element `listOf(x)` resolves to the single-element overload, and that overload takes x directly, not through a vararg. So the common one-link case never produces a deep link. The new sample's `nav2` uses exactly this form.

The fix should not bail out when the vararg is missing. When there is no vararg, I will search the call's own arguments for the first IrCall. The multi-element path stays the same, and the basePath lookup downstream still works on whatever call is found. An empty `listOf()` with no arguments still returns null. The `nav2` test should pin `deepLink=app://profile/{id}` in the host line.